Across the UI code, layout gravity is passed as raw integers: 17, 1, 16, 48 and 8388613. A reader has to know Android's bit values to tell what each call means. The account screen even carries a comment explaining that 8388613 is the trailing edge. This makes the layout code slow to review and easy to get wrong when someone adjusts alignment. I want every gravity value in the account screen, and in the other pages that build views the same way, written so its meaning is obvious at the call site. On-screen behaviour must not change.

Right now AccountScreen hands bare numbers to setGravity and to the FrameLayout.LayoutParams gravity argument. The back icon is centred in its frame with 17. The "Forgot password?" link uses 8388613 and needs a comment to explain it. The sign-up row and the feature label use 17, and the feature column uses 1. The same pattern shows up in PaymentStatusPage, QuoteFormView and MainActivity, which also use 16 for the tab bar and 48 for the status bar strip. None of these numbers says what it does, so the comments end up doing the code's job.

The fix is to use the android.view.Gravity constants directly: CENTER for 17, CENTER_HORIZONTAL for 1, CENTER_VERTICAL for 16, TOP for 48 and END for 8388613. These are the framework's own names for exactly those values. I could introduce local named constants or a small helper in Ui, but that only adds another layer a reader has to look up. The platform constants are what any Android developer expects to see. The end result is identical integers at runtime, so alignment and RTL behaviour stay as they are. Keeping END rather than switching to RIGHT matters because the link is meant to follow the text direction. I'll reword the comment on that line so it explains why END is used instead of decoding a number.

Each touched file needs the android.view.Gravity import. I'll only replace arguments that are actually gravity values. Other raw numbers stay as they are: colours like -7706112, layout sizes -1 and -2, and the trailing int passed to createTextView, which is probably a font style or weight and not a gravity. The rest of the project probably has more bare gravity numbers, so I'll search the remaining pages for setGravity and three-argument LayoutParams calls. That way the whole codebase ends up consistent.

Because the values are the same integers, no behaviour test should change. The useful check is a layout or screenshot comparison of the account screen in both LTR and RTL. It should confirm the forgot-password link stays on the trailing edge, the back icon stays centred, and the feature columns stay centred horizontally. A build confirms the imports resolve.